The exercise challenge statistics screen no longer builds against the current shared recycler, refresh-layout, adapter and networking code, which have been renamed and reworked. The screen must be brought back in line with them and keep behaving as before. Opening it loads the header totals and the first page of challenges. Scrolling loads more pages. A failed first load shows an error with retry. An empty result shows the empty state. Tapping a row opens that challenge's answers. The success-rate figure in the header must also display reliably whatever numeric form the server's rate takes.

Right now the activity is written against the older helpers. It uses a PagingHelper, ApiClient.QuestionApi.getPracticeStat, ErrorViewHelper.ErrorReloadListener, and refresh callbacks typed on `h`. The adapter calls have short names like `a`, `l`, `c`, `b` and `u`. The recycler view calls are refresh, refreshComplete, loadMoreComplete, indicateNoMore, indicateEmpty, indicateErrorOrDefault and scrollToTop. Those entry points have moved, so the screen needs to be rewritten onto the current ones. Its flow stays the same: autoRefresh on initData, a paged request driven by nextPage(refresh), page info recorded before the no-more check, header bound only on refresh, and an error shown only on a failed refresh.

Most of the work is one-to-one renaming. Paging goes through Pager with setPageInfo, and the request goes to ApiService.api.getChallengeList with the same exerciseId and page argument. The reload listener becomes StatusView.ReloadListener, whose callback is onReload2. That is an unclear name, but it is what the interface asks for, and it still just reruns initData. On the adapter side, the click listener becomes the named OnItemClickListener with onItemClick and getItem. Item handling becomes clearItems, replaceItems, appendItems and getData. PracticeStatAdapter itself sits on BaseRecyclerAdapter and fills each row in convert. I need to check that those item methods really live on that base class.

The refresh-layout callbacks need care. The refresh handler used to be `a_(h)` and is now `b(RefreshLayout)`, while load-more stays `a(RefreshLayout)`. It is not clear which of the interfaces `b_2` and `d_2` owns each one. If I swap them, pulling down would append rows and scrolling up would reset the list, so I want to double-check that mapping against the interface signatures. The no-more indicator is `u(true)` on the recycler view. Its meaning is unclear from the name, so I should confirm it is the no-more-data switch before relying on it. onScrollToTop keeps its body but now calls smartScrollToTop. It loses its @Override, probably because nothing it inherits declares it any more. I should check whether anything still calls it.

The error path changes in a real way. indicateErrorOrDefault took the message and a fallback. showError takes a single string, so I do the fallback myself with TextUtils.isEmpty, and a blank or null errorMessage still shows "加载失败". The header rate currently goes through "%d%%". That throws at runtime if rate is not an integral type. The comment describes an integer percent, but I'd rather not depend on the field's type, so "%s%%" prints whatever value arrives followed by a percent sign. If rate is ever fractional, the output will show the decimals instead of rounding, which I accept for now. The row adapter already builds its rate text by plain concatenation.

Edge cases mostly stay as they are. A missing wrapper or challengeList still goes to the failure path. A failed load-more still only finishes loading and keeps the rows already loaded. Emptiness is still judged on all adapter data after the update, so the column header hides only when there are no rows at all. The paging update still runs before updateRefreshState, so the last-page check sees the current response.

A test should check several things. Opening the screen triggers one refresh request with the first page and binds the header, and a rate of 85 renders as "85%". A refresh that returns no rows shows the empty view and hides the list header. A load-more that returns no rows keeps the existing rows and the header. A failed refresh clears the items and shows either the server message or "加载失败" when the message is blank, and retry issues a fresh refresh. Reaching the last page turns on the no-more state. Tapping a row opens the answers for that row's challengeId.